The registration screen's messages call the toast helper as a free function that takes the context as its first argument. Everywhere else the toast is now called on the context itself. Registration should match that style so the code reads the same across the project, and nobody shown on screen should notice any difference.

In RegisterState.register, every validation failure shows a toast through `toast(context, ...)` and then returns. The checks are the mobile mismatch, the password mismatch, the phoneRegex format, a password shorter than 6 characters, and privacy not agreed. The success message inside the `withContext(Dispatchers.Main)` block uses the same form. The helper is probably being turned into an extension on Context, so these calls become `context.toast(...)`. I use the `context` the class already holds rather than adding a wrapper or a new local helper, because the extension reads naturally and keeps the call sites short.

The order of the checks, the early returns, the message texts and the main-thread switch before the success toast and `navigateUpToHome()` all stay exactly as they are. I still need to look at the imports, since the extension may live in another package, and find any other callers of the old two-argument form so they change along with this one. A test should pin down that each failing rule shows its own message, in the same order as now, and that a valid registration toasts "注册成功" before navigating.